Table code across the editor still wraps every row and cell lookup in explicit `(TableRow)` and `(TableCell)` casts. The table row and cell lists now return typed elements, so those casts are just noise. Drop them so the lookups read cleanly and the compiler keeps the type checks.

In `ShowReader`, the loop that copies merge spans onto the model fetches the origin cell and each covered cell through `table.getTableRowList().get(r)` and `getTableCellList().get(c)`. It casts each hop by hand. These casts probably date from when the lists handed back plain objects. Now they only hide what the typed accessors already give. I plan to remove the four casts here and leave the span logic alone. That logic sets `setGridSpan`/`setRowSpan` on the origin and horizontal/vertical merge flags on cells within `Math.min` of the table bounds. The same cleanup goes through the undo edits, the selection controller and model, the writer, and the vertical-align action.

I am not adding a helper like the private `cell(r, c)` in the selection model. A shared accessor would touch more files than a plain cast removal calls for. Behaviour should not change at all. So the check is that the project compiles without the casts and that existing table import tests still produce the same merge flags and spans.